Right-clicking the hacker sword also sends players who were already in the field_9220 game mode back to field_9215 once 100 ticks pass, even though the sword never changed their mode. Only players whom this use switched out of field_9215 should be reverted afterwards.

Right now the procedure switches a server player from field_9215 to field_9220. A second branch also sets field_9220. Afterwards it checks the current mode again. If that mode is field_9220, it queues work through MoreSwordsMod.queueServerWork that sets the player back to field_9215 after 100 ticks. That check cannot tell a player the sword just switched apart from one who was already in field_9220. So a player who was in field_9220 before using the sword is still dropped to field_9215 later.

I record whether the entity was in field_9215 before any switching happens. The revert is queued only when that was true and the mode is now field_9220. Comparing modes after the switch cannot carry this information, so it has to be captured first. Non-players still never match, because getEntityGameType returns null for them.

The second branch's condition needs a look. Players it moves into field_9220 would no longer be reverted, and that may or may not be intended. The queued lambda still forces field_9215 even if the mode changed in between, and I am not changing that.

A test should check three cases. A player in field_9215 ends in field_9215 after 100 ticks. A player already in field_9220 stays in field_9220. Using the sword on a non-player changes nothing.